The free-gift controller tests only post hand-built JSON to the rebate-area allotment endpoint. Nothing checks the real round trip a user makes: open the allotment screen for an area that already has an allotment, change the amount in the form, and save. If that screen renders values in a form the save endpoint rejects or mishandles, the failure goes unnoticed. I want a test for that round trip. After the save, the area's allotted amount should be the new value, and the area should still have exactly one allotment row.

Today the FreeGiftControllerTest cases build their request bodies directly, through allot(area, …) and json("/gift/allotRebatearea.do", …). That only proves the controller accepts well-formed JSON I write myself, not the data its own page sends back. A real edit starts from the GET of /gift/allotRebatearea.do?id=…, where the existing allotment appears as giftIntRebatemgList. The browser then posts that field again. Other controller tests are starting to drive forms through a BrowserForm helper, which loads a page and resubmits its form by index. I want to use it here too, rather than copy the rendered markup into a string literal that would drift from the page.

The setup is a customer row for FR-3 supplied by 1-ORG, a fresh area from area("FR-A3"), and an initial allotment of 30. The page presumably renders 30 as "30.0", so I replace ":30.0" with ":40" in the form value and submit. The test must pin down two things. First, the stored allotAmount on RebateArea becomes 40, which shows the edited value was actually read and not the old one. Second, GiftIntRebatemg still has a single row for that area, which catches a save that appends instead of replacing. If the rendered number format differs, the replace silently does nothing and the amount assertion fails, and that failure is useful too.